In the alert screen, when the non-white state applies, the status bar does not turn the intended grey (R.color.ccc). It stays on whatever color it had before. It should show grey with light icons, the same way the white branch shows white with dark icons.

In both places in AlertFragment that style the status bar, the else branch calls mImmersionBar.statusBarDarkFont(false).init() first and only then statusBarColor(R.color.ccc). The white branch does it the other way round: it sets the color, then calls statusBarDarkFont(true).init(). ImmersionBar probably applies its collected settings only when init() runs. If so, a color set after init() is stored but never applied, and the bar keeps its previous color. That would explain why the grey never shows while the white does.

The simplest fix is to swap the two calls in each else branch so the color is set before init(), matching the white branch. I could call init() a second time instead, but swapping is consistent with the existing code and avoids applying twice. Both sites need the change. A manual or UI check should confirm that entering the non-white state shows grey with light icons, and that switching back and forth between the two states updates the bar correctly.